SessionManager declares and builds its isForeground state through an unclear type name, c.i.a.b_2, with an equally opaque factory call h(). The field should use the real library type and its readable creation call, so readers and other code can tell what isForeground is.

Today isForeground is typed as c.i.a.b_2<Boolean> and created with c.i.a.b_2.h(). From the way the same type is used elsewhere, with observeOn, filter and doOnNext now spelled out in SessionActivityTracker, it is probably RxRelay's BehaviorRelay. So I type the field as com.jakewharton.rxrelay3.BehaviorRelay<Boolean> and build it with BehaviorRelay.create(). That keeps it a public final field and keeps it consistent with the tracker's subjects, which get the same treatment. The other fields and the constructor's preference setup stay as they are.

I use fully qualified names rather than an import to match how the tracker does it. Every caller that subscribes to isForeground or pushes values into it through the old one-letter methods still needs a look, because those names now have to be the relay's real ones, probably accept and the Observable operators. A test should check that isForeground has no value until one is pushed, and that a later subscriber gets the latest value.